Today a premium item's content page shows only its catalog row, even when the user hasn't bought it. The player skips such items, so the page gives the user no way to unlock it. The page should offer both unlocking the item with coins and the VIP packages. Once the item is unlocked, or a VIP package is bought from the page, the page should show the item as the user's.

Right now `ContentFragment.loadRows` fetches the content through `ApiFacade.getContent` and returns a single `PageRow` whose action opens the catalog page. A premium item the user hasn't bought therefore has nowhere to be purchased from its own page. I'll make the list mutable. When `content.isPremiumNotPurchased()` is true, I'll add an unlock row showing the price, with `content.price` defaulting to 0. That row opens `PurchaseContentDialog`. I'll also add a VIP row that opens `VipSubscriptionDialog`. Both dialogs go on `childFragmentManager` with "Content_Page" as the source, so they stay scoped to this page instead of the activity.

After a purchase the page has to drop the unlock row. I'll observe `ContentCache.contentEvents` from `onViewCreated` using `viewLifecycleOwner` and call `reload()`. This re-runs `loadRows`, so I don't need to patch rows by hand. I'll ignore null events. I'll reload whenever the event isn't a `Content`, which presumably is how a VIP purchase shows up, and also when it is a `Content` whose id matches this page's argument. Events for other items won't trigger a reload. The coins tests should open the unlock sheet from the page itself, reached via an `OPEN_CONTENT_PAGE` event, and then assert that the unlock row disappears after a successful unlock.